The nearby-course list adapter no longer lines up with the rest of the app. The course-state include layout now names its three state views for what they represent: recorded, upcoming live and live-in-progress. The shared number-parsing helpers the adapter relies on are now used from the app's recycler utilities. As a result the adapter fails to build. It needs to bind against the current view names and helpers while keeping its behaviour: the same state badge per status, the same timers, counts and card text. The list screen should work exactly as before.

Today the adapter's two bind paths reset the course-state include by hiding `tipLayout`, `willStartLayout` and `startedLayout`, then re-show one of them. In the live-style bind, status 2 shows `startedLayout` with the "started" text and the elapsed counter `countView2`. Status 4 shows `willStartLayout` with the "will start" text and the countdown `countView`. The video-style bind hides all three and then always shows `willStartLayout`. Around this, string fields from `LearnModel` go through `NumberUtils`: `toLongSafe` for `beginTimes` and `seconds`, `toIntSafe` for the course counts, `num` and `videoView`, and `toStringSafe` for the formatted arguments.

The include's view ids have been renamed. Other screens in this same effort are moving to new binding names too, such as `couponList`, `secondCouponList`, `tvTotalIncome` and `roundEnterButton`. The number helpers the app now reaches for live on `RecyclerUtils`, which is already used elsewhere for `setupLinearWithDivider` and `isNotEmpty`. Probably `NumberUtils` is on its way out or no longer reachable here. Either way, the generated binding fields and the import no longer match, so this file is what has to follow.

For the views I map by meaning, not by position. `tipLayout` becomes `showRecorded`, which is hidden in both paths and never shown here. `willStartLayout` becomes `showLive`, the upcoming badge for status 4 and the video style. `startedLayout` becomes `showLiveIng`, the in-progress badge for status 2. Getting these mixed up would still compile but put the wrong badge on a card, so the pairing matters more than anything else here.

For numbers I swap `toLongSafe` for `RecyclerUtils.toLong`, `toIntSafe` for `RecyclerUtils.toInt`, and keep `toStringSafe` under `RecyclerUtils`. I still need to check that these have the same contract: null, blank or non-numeric input gives 0, not an exception. The timer code depends on that. `beginMillis` and `liveMillis` are only filled while they are `<=0L`, so a value of 0 just means the field is read again on the next bind. A throwing parser, though, would crash a recycled row. I also want to confirm that `toStringSafe` accepts whatever type `model.days` has, since it is passed in directly rather than through `toInt`.

I am deliberately not touching anything else. That includes the redundant hide-then-show of `showLive` in the video bind, the `getItemPosition(item)` call, and the `isComment`/days card logic. Keeping this to renames means any difference in behaviour can only come from the helper swap. The layout XML, and any other binding that uses the include, needs a look so that every reference to the old three ids moves together.

A test should bind a status-2 item and check that only `showLiveIng` is visible and `countView2` is shown. A status-4 item should show only `showLive` with `countView` visible. Rebinding a recycled row from one status to the other must leave exactly one state view visible. A video-style item should show `showLive`. The numbers should hold too: `beginTimes` "90" sets `beginMillis` to 90000 ms, counts "3" and "10" render `courseInfo` as "3/10", and a null or non-numeric `num` renders as 0 without throwing.